Code that writes preferences through SharedPrefsHelper still calls the numbered variants (putInt2, putBoolean2, putString2) and not the plain putInt/putBoolean/putString. Writes should all go through one consistent set of setter names, so the helper's API is uniform and easier to maintain.

Right now EvaluationDialog stores "evaluationId" through putInt2 in two places: once when the novice evaluation starts, where it also sets "noviceEva" through putBoolean2, and once when a regular evaluation result comes back. The same numbered setters appear in PersonalTwoActivity, AccountPresenter, NameEditDialog and MemberAdapter. Reads there already go through getString and getUserId, so only the writes use the odd "2" names. It is unclear why the two sets of names exist. Probably they differ only in how they commit, but I need to check that in SharedPrefsHelper before I treat them as equivalent.

The fix is to call putInt, putBoolean and putString with the same keys and values at every call site. I won't add wrappers or rename keys. The other files need the same rename. After that, any *2 methods left in the helper can probably go, once a search confirms nothing else calls them. The static EvaluationActivity.isNovice assignment and the TCAgent events stay as they are. A test should check that "evaluationId" and "noviceEva" hold the expected values after each path runs, and that a later read sees them.